Adding a route to favourites first checks whether it is already saved and then saves it as a separate step, so the check and the save can disagree, for example on a quick double tap. The add flow should rely on a single save result for both cases.

In AddRouteViewModel the add flow builds routeInfo from source.code and target.code, reads observeFavourite(routeInfo).first(), and branches on it. If the route is already present it sets ActionState.SecondaryError with the app_add_to_favourite text naming both codes. Otherwise it calls save(routeInfo).first(), ignores the value, and sets ActionState.Finish. That is a check-then-act sequence. Between the observation and the save another request for the same route can slip in, and the outcome of save is never looked at.

I want to call save once and branch on the Boolean it emits, where false means the route was already a favourite. The user-facing results stay the same: SecondaryError with the two codes, or Finish. The whole change depends on save really emitting false for an existing route rather than upserting or throwing, so I still need to check the interactor. A test should use a fake whose save emits false and assert SecondaryError with the codes. When save emits true it should assert Finish, and in both cases that observeFavourite is not consulted.